The reader is moving to the new view-model and controller layer, but the PDF pager still expects the old one. It reads the legacy success state and its field names, calls the old page composable, and uses the old names for the reading-statistics and search-state members. As a result, the rebuilt reader screen, which now takes its view model through Hilt and hosts the pager in its own content composable, cannot drive the pager. Pages, links, annotations, the swipe-enable rule and reading-time tracking should behave as before, now backed by the new model.

Today `PDFPager` takes `viewModel.state` and casts it to `ReaderState.Success`. From that state it reads `documentVersion`, `documentVersionData`, `pageLinks`, `totalPageInfo` and `isEditable`. It renders each page through `mainContent` from the old `pdfpage` package. The pager's `userScrollEnabled` depends on `searchResultsState.isActive` along with the zoom, options and gesture flags. `PageReadingTracker` calls `startTracking` and `stopTracking` on `viewModel.readingStatisticsController`. The new reader content composable already casts `model.documentLoadState` to the loaded case and reads `searchState.isEnabled`, so these old names no longer match what the pager is handed.

The cause is a rename and reshape of the model, not a change in behaviour. I will point the pager at `viewModel.documentLoadState` and cast it to `DocumentLoadState.DocumentLoaded`. I will keep the existing comment that the cast throws before load, because the calling content composable makes the same cast. The field mapping is: the version becomes `version`, the version data becomes `versionData`, page links become `links`, and the totals argument becomes `annotations`. The page composable import switches to `app.reader.page.pdfPage`. The argument order stays as it is, so the per-page callbacks that only act when `prevPageId` matches the current page are unchanged. The search check becomes `isEnabled`. The statistics controller is now `statisticsController`, with `onPageChanged(initPage)` on launch and on `ON_START`, and `stopReading()` on `ON_STOP`.

The loaded state has no separate editability flag, so the page's editable argument is now derived from the loaded version itself. I considered adding an editable property to the loaded state to keep the call site identical. I chose not to, because the page only needs this one value and the version already carries what it depends on. I should still check that every editable path in the page treats it the same way the old `isEditable` did.

A few edge cases need care. The links lookup keeps its `?: emptyList()` fallback for pages without links. `documentVersionData.pages[id].id` now indexes into `version.pages`, and I need to confirm that the new version type exposes `pages` with the same ids. Otherwise the current-page gating compares the wrong values. Whether `onPageChanged` is safe to call on every `ON_START` and `initPage` change, as `startTracking` was, needs a look in the controller. If it counts time for the previous page on every call, repeated starts could inflate statistics.

Other pieces follow from this. The reader screen takes its view model from `hiltViewModel()`, the new content composable passes `model.annotationController.mode`, and the search bar's action buttons use the renamed parameters. Tests should cover three things. First, the pager composes only in the loaded state. Second, scrolling is disabled whenever search is enabled, options are shown, or a zoom or gesture is in progress. Third, lifecycle start and stop map to `onPageChanged(initPage)` and `stopReading()` in that order. A test should also check that links and the annotations data reach the page view model for the right index.